The helper that controllers call from onFirstViewCreated is named ScreenTracker, and it is called through three aliases: track, trackScreen and inject. It only performs Dagger injection and does no analytics. That misleads readers into thinking screens are tracked. The object and its calls should be named for what they do: one injection entry point, used the same way by every controller.

Right now ScreenTracker.inject takes the controller's activity's application, casts it to HasAndroidInjector and injects the controller. It throws IllegalStateException if the controller is not attached to an activity. The track and trackScreen methods just forward to inject. HistoryDetailController calls ScreenTracker.track(this) in onFirstViewCreated before it observes viewModel.detailState. That makes the dependency on injection easy to misread as optional tracking. AddTimeController, EditVehicleController, SettingsFragment and EditWalletFragment use the aliases too.

I'm renaming the object to ConductorInjection, matching the AndroidSupportInjection analogy its own doc comment draws. I'm dropping track and trackScreen rather than keeping them as deprecated forwards, because keeping them keeps the confusion alive. Every caller and import has to switch to ConductorInjection.inject. Any remaining reference to the old name, probably in other controllers I haven't touched yet, will then fail to compile. Injection behavior and its order relative to the observers stay the same. A test should check that the injected viewModel is available when detailState is observed.